Several view models pass raw integers to the data-binding library, both as item-binding variable ids and in notifyPropertyChanged calls (for example 55, 318, 22 and 76 in DailyWeeklyVM). These numbers are not stable. When a layout variable or bindable property is added or renamed, the numbers can shift, and rows or fields then silently stop binding or refreshing. Every view model should refer to these ids in a way that stays correct across rebuilds.

Right now DailyWeeklyVM builds its ItemBinding with the literal 55 for the home_daily_weekly_item row variable. Its setters call notifyPropertyChanged with 318 for title, 22 for beginTime and 76 for endTime. The Javadoc even admits that 55 "has to match" the layout variable. That is the root problem. These ids are assigned by the data-binding compiler, so they are only correct for one snapshot of the project's bindable names. Any new bindable property can renumber them, and nothing fails at compile time. The row just binds the wrong variable, or the UI never refreshes.

The fix is to use the generated BR constants, such as BR.dailyWeeklyInfo, BR.title, BR.beginTime and BR.endTime. These always track the current ids. I could instead re-verify the numbers and document them better, but that breaks again on the next rename. Similar literals appear in other view models, including CheckTakeFragVM, MSubModel, the many list models using 115, and probably others. I'll sweep them all and import com.tornetix.doctor.BR in each. The stale comments that cite specific numbers should be reworded or dropped. I also need to confirm that each BR name exists, meaning the layouts declare those variables and the getters are @Bindable. A test should bind each list and set each property, then assert that the views update.